When the activity is recreated after a rotation or after the process is killed, the fragment sequence counter starts over from its initial value. New fragments can then reuse numbers already held by restored fragments. The counter should carry on from where it left off.

The class keeps mFragmentSequence as a plain instance field. Nothing writes it to the saved state, so each recreated instance starts from the field's default. The framework restores the fragments themselves, but the counter that numbers them does not come back with them. The next fragment the activity adds probably gets a sequence value that an existing fragment already uses, which can break any lookup by tag or back-stack entry built from that value. I need to check how the sequence is consumed to confirm this.

I will save the counter in onSaveInstanceState under a key prefixed with the class name, so it does not clash with subclass keys. I restore it in onCreate before calling super.onCreate, because the superclass or restored fragments may already rely on the value during that call. When the key is missing, getInt falls back to the current value. A test should add a few fragments, recreate the activity, add one more, and check that its sequence follows the last one and does not collide.